The calendar presenter no longer compiles. The notes use cases now live in `app.notes.interactor`, and the default-returning call on use cases has been renamed. The presenter should pick up the notes date info from the new location and keep its current empty-result fallback.

CalendarPresenter imports GetNotesDateInfoUseCase from the old `notes` package. In queryDatesOfNotes it calls `execute(null, NotesDateInfo(...))` on the IO dispatcher, and the all-empty NotesDateInfo serves as the default result. The use case has moved to `app.notes.interactor`, and the call that takes a param plus a fallback is now named `executeOrDefault`. Callers elsewhere are switching the same way: DayInfoPresenter and the widget worker. So this file breaks on both the import and the method name.

The fix is mechanical. I repoint the import and rename the call, and keep the null param and the empty default as they are, so behaviour stays the same. I won't wrap the call in my own try/catch; the fallback overload is probably still the intended contract. A test should pin that the view still gets the all-empty NotesDateInfo when the use case fails. The includePills handling around the call needs a look to confirm it is untouched.